Several Robolectric tests that hit the Pro paywall repeat the same steps by hand. Each one reads the next started activity, checks its class name, brings up the paywall screen, makes a test purchase and idles. Each also clears test purchases in its own way. AddHealthActivityTest clears them only at the end of one test body, so a failure there can leave a purchase behind for later tests. The allergen test in AddFoodActivityTest reads the repository before the picker list has caught up, so it is timing-sensitive. The tests should read simply, share one way of doing these steps, always reset purchase state, and stop racing the UI.

Today AddFoodActivityTest, FoodPhotoTest, AddHealthActivityTest and AddFoodDialogTest each call nextStartedActivity on a shadow and then check component!!.className against an expected class. When there is no started activity, that check fails with a bare null-pointer error rather than a message saying what was expected. AddFoodDialogTest even falls back from the activity shadow to the application shadow, because it is unclear which one records the start. The paywall steps are copied the same way in each test: build RegularPayWallActivity from the intent, make the "food_diary_premium" test purchase through BillingClient, then idle.

Purchase cleanup is uneven. AddFoodActivityTest clears in its @After. FoodPhotoTest has an @After named forgetPurchases. AddHealthActivityTest clears inline as the last line of the metrics test, so an assertion failure earlier in that test skips the cleanup and the premium state leaks into whatever runs next in the same process. I want an @After reset in every one of these classes.

My plan is to move the repeated pieces into the shared test helpers that already provide click, idle, row and texts. started(Class) on a shadow returns the started intent and asserts its component. buyProOn(intent) opens the paywall from that intent and completes the test purchase. forgetPurchases() resets purchase state. Each test then imports these and drops its direct BillingClient import. In FoodPhotoTest, the existing @After method is called forgetPurchases, which would clash with the new top-level helper of the same name, so I rename it to unpaid. AddHealthActivityTest gets a matching @After unpaid along with the org.junit.After import. I prefer shared helpers to a JUnit rule or a base class because these tests already lean on top-level functions, and the change stays small.

The allergen test needs more than the swap. After tapping btAdd in the sheet it calls idle() once. It then asserts the repository contents and only afterwards looks at the picker rows. The repository write and the list refresh are probably asynchronous, so one idle may not be enough. I will use the predicate form of idle, which FoodPhotoTest already uses, and keep going until the picker's row 0 is laid out and texts(allergens) contains "sulphites". The repository assertion moves after that wait, since by then the save has clearly landed.

In AddFoodDialogTest there is a related lifetime problem. The add-food dialog is one instance for the whole app, so MainActivity hosts that are never torn down can carry over between tests. I will keep the controllers in a list and pause, stop and destroy them in @After, and use started there as well. Tests that open the scanner, the form or the history screen call started with that activity's class. The ones that go on to receiveResult still pass the returned intent.

The helpers should fail with a clear message when nothing was started or a different class was started, which the old null-pointer path did not give. The tests themselves should still show the whole flow: the paywall opens, Pro is granted, and the gated action then succeeds. "Sulphites" has to show in the picker and in DefaultUserAllergenRepository, and the fourth metric has to be accepted after buying. With the reset in @After, no test should see premium state it did not set up.